The download manager screen no longer builds against the shared helpers. It still calls helper names for screen-size conversion, the full-screen setting, the data tab's empty check and the page-change listener's constructor that the current utility and settings classes do not provide. Several sibling settings and skin screens have the same problem. The screen should compile again and behave as before: the same tab indicator step, the same rule for enabling the edit button, and the same full-screen handling.

Today `DownloadFragmentActivity` builds its `DownloadPageChangeListener` with only the activity. It asks `dataFragment.isEmpty()` to decide whether the title bar's first option image is enabled on the data tab. It sizes the status-bar indicator with `BrowserUtils.dpToPx(20.0F)`, and it checks `BrowserSettings.isFullscreen()` before calling `UiUtil.setFullscreen`. Those names no longer match the helpers. The other screens confirm the intended spellings: `dipToPx` for the conversion and `isFullScreen` for the setting.

I will rename the calls rather than add compatibility aliases, because the other screens are being moved to the same names. Keeping two spellings would leave the helpers inconsistent. The listener's constructor now takes the activity plus a byte. Why it has that shape is unclear, so I pass `(byte) 0` and will check what the listener does with that value. For the data tab I switch to `isListEmpty()`. I need to confirm that it reports the visible list's emptiness, the way the old check was meant to, so the edit button's enablement stays the same. `dipToPx(20.0F)` has to give the same pixel count as before so the step is still half of the screen width minus 20 dp.

The same renames are needed in `SkinActivity`, the feedback, help, text-size and notification-shortcut screens. The feedback, help, text-size and notification-shortcut screens also switch to `setupTitleBar`. Tests should pin down three things: the step value for a known screen width and density, the edit-button state for an empty and a non-empty data list, and that the full-screen setting still chooses between `setFullscreen` and `exitFullscreen`.